The ad requests in this activity, and in the other activities that set up a banner and an interstitial the same way, are constructed so that they do not work with the AdMob SDK's public API. I want ad request creation to use the supported approach so the banner and interstitial loads compile and get valid requests.

Right now onCreate makes each request by calling new AdRequest.Builder(7) and then passing that builder straight to new AdRequest(...). The integer argument to the Builder and the direct AdRequest constructor are not the public way to make a request. The documented pattern is a no-argument AdRequest.Builder followed by build(). I do this for both requests. The first goes to adView.loadAd. The second is used for the interstitial load after MobileAds.initialize. I keep the separate builder and request objects and don't share one request. That way the banner and the interstitial each keep their own config, as they do today, and the fix stays narrow.

The same two-request block is copied across many activities, so each of them needs the same change. A search for "Builder(7)" and "new AdRequest(" should catch any that remain. Other odd bits are out of scope: the literal resource ids, the callback classes taking integer tags, and the repeated initialize calls. A build that compiles is the main check, plus a manual run confirming that the banner loads and the interstitial callback fires.